Snapping a location onto a road with projectPointOnLine gives wrong results. The returned point does not lie on the road between its start and finish, so map matching and distance-to-road logic built on it is off. It should return the projection of the point onto the roadStart–roadFinish segment.

Right now projectPointOnLine hands its three arguments to projectOntoSegment in its own order: point, roadStart, roadFinish. But projectOntoSegment expects the two segment ends first and the point to project last. So it actually projects roadFinish onto the segment from point to roadStart, and the result has nothing to do with the road. The existing comment even says the segment runs from point to roadStart, which shows the mismatch.

I'll keep projectPointOnLine's public signature, since callers already pass (point, start, finish), and reorder the arguments at the call site: roadStart, roadFinish, then point. That's less disruptive than changing projectOntoSegment. The longitude→x, latitude→y mapping and the swap back into GeoPoint's latitude-first constructor stay the same. The Boolean in the returned TwoTuple is still ignored here. A test should pin down a point beside the middle of a road, which should land on the road directly opposite. It should also cover a point beyond either end, where the result probably depends on how projectOntoSegment clamps, and that needs a look.